The splash-screen presenter refers to library types and methods by short, unclear names. The scheduler for every network call is `Schedulers.d()`, and the storage-permission retry method takes its dialog as `androidx.appcompat.app.c_2`. These names don't match the public RxJava and AndroidX APIs, so the class is hard to read and probably won't build against the published libraries. The wanted result is the same behaviour written against the real public names. The startup network calls should keep running on a background I/O thread, and the retry handler should accept an ordinary AppCompat alert dialog.

Right now the presenter chains each Retrofit call through `.subscribeOn(Schedulers.d())`. Most calls then use `.observeOn(AndroidSchedulers.mainThread())`: `loadInstanceInfo`, the `loginToOrg` call, `loginWithDefaultInstance`, the `loginOut` call when `displayMode == 1`, and `loadAds`. The two calls in `initData`, `getResourceTag` and `getIp`, also observe on `Schedulers.d()`, so their callbacks never come back to the main thread. Separately, `onStoragePermissionRetry` declares its dialog parameter as `androidx.appcompat.app.c_2`.

It's unclear what `d()` and `c_2` mean, and neither is part of the libraries' public API. Every call here is blocking network I/O, though, and the sibling presenter and activities that change alongside this one use `Schedulers.io()` paired with `AndroidSchedulers.mainThread()`. AppCompat's dialog class in that package is `AlertDialog`, and the other files already import `androidx.appcompat.app.AlertDialog`. So I'm reading `d()` as `io()` and `c_2` as `AlertDialog`.

I'm choosing `io()` over `computation()` or `newThread()` because these calls spend their time waiting on sockets. The io pool is sized for that kind of waiting, and using it keeps this file consistent with its neighbours. For `initData` I'll deliberately keep both `subscribeOn` and `observeOn` on `io()` rather than switching the observer to the main thread. Those two results go straight into settings and caches without touching views, and moving them onto the main thread would change behaviour rather than just naming. For the dialog I'm using the fully qualified `androidx.appcompat.app.AlertDialog` in the signature, exactly where `c_2` was qualified now. That avoids touching this file's imports, which I still need to check so I don't leave a stale import behind.

Some edge cases matter. `onStoragePermissionRetry` still returns early when `requestCode` isn't `STORAGE_PERMISSION_REQUEST_CODE` or when `Build.VERSION.SDK_INT < 23`, and that check stays as it is. The comment above it still holds: the first denial goes to settings and later denials show an explanation. In `loginWithDefaultInstance` the fixed instance id and `displayMode = 2` stay unchanged, and so does the `TextUtils.isEmpty(authCode)` choice of target code in the login path. I'm only changing names.

Other code has to agree with these names. Whatever calls `onStoragePermissionRetry`, probably the splash activity, must pass an AndroidX `AlertDialog`, and I need to check that it does. The `Schedulers` import in this file must point at the same RxJava flavour as `AndroidSchedulers` and the Retrofit adapter, and that still needs a look. `MainPresenter` and the older activities are being moved to the public names at the same time, which should let the whole module build together.

A test should pin down the threading contract. Swap in a recording scheduler through the RxJava plugin hooks and check that each splash call subscribes on the io scheduler. The login, instance and ads callbacks should arrive on the main-thread scheduler, while the `initData` callbacks should stay on io. A second test should call `onStoragePermissionRetry` with a wrong request code and confirm it does nothing. The main check, though, is that the module compiles against the published AppCompat and RxJava artifacts.